The menu canvas code is hard to follow because its names say nothing. Fields are called img, fontN, fontS, helper and dl, and the menu routines use one-letter locals a, b and c for button labels whose meaning changes from screen to screen. The comment on dl calls it "help lines", which misdescribes a general text wrapper. I want the fields and locals renamed after what they hold, and that comment corrected, so the menus can be read and maintained. The wording should match the labels the game menu canvas uses. Behaviour, layout and on-screen text must stay exactly the same.

MenuCanvas draws everything into a fixed 176x208 off-screen image held in `img`, and `paint` copies that image to the screen. Two small system fonts are kept as `fontN` (plain) and `fontS` (bold). The whole help resource is read into `helper`, and the `FontText` instance `dl` wraps a help section into lines and also draws the stats text on the continue screen. Each menu loop (the main menu, options, settings and the continue screen) builds three label strings named `a`, `b` and `c` and redraws them through `ui.drawMenuButton`, highlighting whichever one `cursor` points at.

None of these names describes its content, and that is the whole problem. Reading the help renderer means remembering that `dl.lineCount` is the wrapped help text and that `fontS` is bold. In the menus, `a` is the game entry on one screen, the sound toggle on the next, and "Продолжить" on the continue screen. The `dl` comment says it holds help lines, yet it also renders the name, gender and score rows. The other menu canvas has the same kind of menu code and is getting the same cleanup, with names like `optionsName`, `exitName`, `soundName`, `vibroName` and `backName`. Using identical names in both classes lets the two be compared side by side.

I'll do a pure rename. The fields become `offscreenImage`, `plainFont`, `boldFont`, `helpText` and `textPanel`. The comment on `textPanel` will say it splits text into lines. The splash `Image ru` becomes `splashScreen`. The menu locals take names from their labels: `gameName`/`optionsName`/`exitName`, `soundName`/`vibroName`/`backName`, `continueName`/`newGameName`/`backName`, and `settingsName`/`helpName`/`backName`. The code also hints at a bigger refactor, since every loop repeats the three `drawMenuButton` calls once per cursor value and could be collapsed into one helper. I'm leaving that alone. Mixing it into a rename would make the change harder to review and could alter drawing order or highlight behaviour, and the goal here is zero behavioural change.

The care points are the ones where a missed reference would still compile but do the wrong thing, or would fail to compile. `helper` is assigned in the loader, set to null in two cursor-3 branches, and read by three `indexOf`/`substring` calls in the help routine. All of them must move together, or the nulling would hit a stale field. `dl` appears in the wrap call, in the line loop and line-count checks of the help renderer, in the scroll-down test in the key handler (`yTextPos + 16 < lineCount - 1`), and in every stats `drawText` call. The arrow test and the key test have to keep that identical bound. `offscreen.setFont(fontN)` in the constructor also feeds `FontText`'s initial font through `offscreen.getFont()`, so the renamed field must still be set before that call.

Local renames can't collide here. Each menu method declares its own set, and `backName` is reused across methods only as separate locals, never twice in one scope. The label string literals, including their leading spaces used for centring, stay byte-for-byte the same. So do the byte style argument passed to `drawMenuButton` in each loop and every coordinate.

No new test is really needed beyond a clean build and a manual pass through each screen. On the main menu with each `canLoad`/`exist` combination, the labels should be unchanged. In options, settings and help, the help section should scroll, with the down arrow appearing exactly when a further scroll is allowed. The continue screen should still show the stats. If there is an automated check, it should assert that the help section slice and the wrapped line count are the same as before for a known section.